In the old fourth tab, the banner's id and title lists can come out shorter than the image list when the server sends fewer ids or titles than image URLs. Clicks or title lookups by banner position can then fail or pick the wrong entry. Separately, a banner update that arrives after the fragment is detached should not touch its views. The lists should always line up position for position, and late updates should be skipped.

Today the loop over the image URL array copies an id or title only while `str_array_id` or `str_array_title` still has an entry at index i. A short reply, or a trailing empty field that split drops, leaves those lists shorter than the image list. Anything that reads them by banner position can then run off the end or shift out of step. Instead of skipping, I'll add "" whenever the id or title is missing at index i. Then all three lists are as long as the URL list and a position always resolves. Trimming the image list to the shortest array would lose images, so filling with "" is the gentler choice. The sibling fragments get the same treatment so they behave alike.

The handler runs on the main thread, but GetDataThread can finish after the fragment is detached. `updateBanner` would then touch views, and probably call `getResources`, without an attached host. So case 0 should run only when `isAdded()` is true. A test should feed more URLs than ids or titles and check the list lengths match with "" at the gaps, and should check that a message after detach does nothing.